Platform lookup has no test for a product whose platform mapping file exists but is not valid. Such a product should not break lookup or hide its platforms. Its own repository packages should still be offered as platforms, each named as itself, as if the product had no mapping. That fallback is easy to break without noticing, and a broken file shipped inside an SDK should not cost users the platforms that SDK contains.

The setup already discovers products under the sites folder. The second product, sdk2, declares target and platform mapping files in product.properties, and the test checks that its platform pattern gets its $Board$ value from the device properties. What the tests do not cover is a mapping file that cannot be parsed. In that case the server should probably drop the mapping and fall back to listing the platform packages it finds in the product's repositories. No test asserts that fallback, so a change that throws, or returns an empty map for the whole product, would go unnoticed.

I will add a third product, sdk3, created in setup before runHost so that discovery sees it. It declares "packages" as its repository and has one platform package, ti.platforms.served. It also has kernel/tirtos/etc/platforms.json containing plain text that is not JSON. Unlike sdk2, its product.properties names no mapping file. I still need to confirm that the server reads this kernel path by default. If it does not, the test only exercises the no-mapping path and is not worth much.

The new assertion calls getPlatforms with sdk3's packages folder and null for both the device and the last argument. It expects exactly a singleton map from ti.platforms.served to itself. I build the path as a sibling of sdk's location, which assumes sdk sits directly under the sites folder. Adding another product may also change what tests that enumerate discovered products see, so I will check them.